Techmap is the one model in this package that Room does not yet know about. The gardening rows, sections and fitan records are being mapped onto their tables, and Techmap should be too. It needs to map onto the existing "techmap" table with the same column names the schema already uses. Serialization from the server must keep working, and the loaded operations and the sync counter must not become table columns.

Techmap today is a plain @Serializable data class. Its constructor properties carry only @SerialName keys. The operations list and modifiedId sit in the class body, and an init block loads operations from AppDb when deserialization did not supply them. Room has no way to read or write it, so anything that stores techmaps probably still goes through hand-written queries. I want it to match the other obj classes, which are becoming Room entities.

My plan is to annotate the class rather than write a separate entity class plus a mapper. Duplicating the ten fields would drift from the serializer. I mark the class as @Entity(tableName = "techmap") and make id the @PrimaryKey. I give the camelCase properties snake_case @ColumnInfo names. The Room column name for layerId is the one I am least sure matches the table, so I need to check it against the real schema before relying on it. isDeleted gets defaultValue "0", the same as in the gardening classes. operations and modifiedId get @Ignore: operations live in their own table, and modifiedId is sync metadata from the server, not a stored column.

Several edge cases still need a look. fieldIds is a List<String>, so a TypeConverter must be registered on the database, or Room will refuse to compile. The init block will also run when Room builds a Techmap from a cursor, which means a nested DB read for operations on every row; that needs checking for recursion and threading. AppDb must list Techmap among its entities. A test should read and write a techmap through the DAO and confirm that field_ids and is_deleted survive, that operations still load, and that the schema validates against the existing table.